TestTargetTable.isAssignmentComplete hard-codes the literal "< null >" to spot unmapped columns. If the loader dialog ever shows a different placeholder, the test target silently treats every column as mapped. The check should follow whatever placeholder the loader dialog itself uses.

Right now isAssignmentComplete compares selectedColumNames[3] and entries 0 through 2 against the string literal "< null >". It returns false if index 3 is unmapped, or if all of 0, 1 and 2 are unmapped. Otherwise it returns true. The literal is a copy of the loader dialog's placeholder. JTableLoaderDialog probably holds that placeholder as EMPTY_TYPE. I still need to confirm that constant exists and is reachable from this class, and that its value is what the combo boxes actually hand back. If the two ever drift apart, no entry equals "< null >" and every assignment counts as complete.

I could redefine a local copy of the string, but that keeps the same duplication. So I reference JTableLoaderDialog.EMPTY_TYPE directly, which also matches the nearby cleanups that swap -1 for JTableLoaderOptions.ALL_ROWS and "*" for KILLABLE_SESSIONS_ALL. The logic stays the same, and the array must still hold at least four entries. The comment should name EMPTY_TYPE instead of the literal. A test should feed EMPTY_TYPE into slot 3, then into slots 0 through 2, and expect false in both cases. It should also check that any one mapped entry among 0 through 2, with slot 3 mapped, gives true.